The sign-in screens' LiveData observers are not typed to accept null, although these LiveData values can be null: credentials, toast errors and auth responses can all be cleared. The code should build cleanly with the current lifecycle library, and null values must still be ignored, without crashes or stray navigation and toasts.

In SignInMobileAppFragment, the credentials and toastError observers use an implicit `it` and then guard with `it?.let`. The comment says null values are ignored and only real credentials trigger navigation, so null is an expected value here. The lambda parameter's type comes entirely from inference against the `observe` signature. Probably, with the lifecycle version the project now builds against, that inference no longer yields a nullable type. The null guard then clashes with the inferred type, or nulls are not accepted where they arrive. I don't want to make the LiveData non-null, because the view models clearly reset values to null. Adding `!!` would be wrong too, so I'll declare the parameters explicitly as `Credentials?` and `String?`. That means importing `core.application.Credentials`.

The same pattern needs fixing in the other auth screens: EnterPasswordFragment, EnterPhoneNumberFragment, EnterSMSCodeFragment, and the SMS-verify `Observer` in EnterSMSCodeViewModel. Each should take `Resource<...>?`. I'll also check that `handleAuthResult` accepts a nullable resource. A test should pin down two things. A null posted to `credentials` must neither navigate nor crash. A null on `toastError` must show no toast, while a real message still does.